Dp-to-pixel conversion in our views is scattered across several helpers. Some files use `util.DimenUtil.dpToPx`, others use `dimen.DimenUtil.dpToPx`, and `TodoPickerPopup` uses `DimenUtil.dp`. The product card row in the VIP purchase screen, `ProductViewGroup`, still depends on one of these older utilities. It should use the same shared dp conversion as the other widgets, so that the conversion lives in one place and can be changed in one place. Card widths and margins must stay exactly as they are.

Today `ProductViewGroup` imports `util.DimenUtil` and calls `DimenUtil.dpToPx` for every size in the row layout. That covers the 190dp `minWidth`, the 130dp `trialWidth` and `itemWidth`, and the 20dp and 10dp margins. The first product gets 20 left and 10 right. The last gets 20 right. Every other product gets 10 right. The problem is not a bug in this file. The project has at least two `DimenUtil` classes plus a `dp` variant, and the same conversion is written several ways. I'm moving this file to `widget.ext.intDpToPx`, the helper the other widgets are being switched to. I'm not keeping one of the `DimenUtil` variants, because `widget.ext` already supplies view extensions such as `setMargins`, so that package is the natural home for the conversion.

The swap is meant to be one-for-one. I pass in the same dp values and keep the branch order of `index == 0` checked before `index == products.size - 1`. That order means a single product still gets only the first-item margins. The main risk is rounding. If `intDpToPx` rounds or truncates differently from `DimenUtil.dpToPx`, some densities could end up one pixel off, so I should compare the two before relying on the swap. Once no file uses `util.DimenUtil` any more, it can probably be deleted, but the remaining callers across the project still need checking first. A useful test lays out one, two and three products at a fixed density. It then checks the card widths and the left and right margins against the expected pixel values.